On Android 12 (API 31 and 32), the app never manages to get permission to schedule exact alarms. MainActivity treats that permission like a runtime permission: it checks it with checkSelfPermission and then shows a permission request. That request does nothing, so alarms may be unable to ring on time. The app should detect correctly whether it may schedule exact alarms. When it may not, it should send the user to the system screen where that access is granted for this app, from both the startup check and the explanation dialog's positive button.

Separately, in the code that receives alarms from the free app, the cursor is closed only on one path. It should be closed whenever it was obtained.

Today the startup check in MainActivity covers SDK_INT 31 through 32. It calls ContextCompat.checkSelfPermission for SCHEDULE_EXACT_ALARM and compares the result with PERMISSION_GRANTED. If the permission is missing, it either shows the rationale dialog or calls requestPermission with code 555, and the dialog's positive button also calls requestPermission. SCHEDULE_EXACT_ALARM is special app access, not a runtime permission. The check therefore does not reflect what the user actually set, and the runtime request cannot grant it. From API 33 the manifest's USE_EXACT_ALARM covers it, so the version bounds stay as they are.

The reliable signal is AlarmManager.canScheduleExactAlarms(), which exists from API 31, the lower bound of the check. I'll obtain AlarmManager through getSystemService(AlarmManager.class) and use that call as the condition. The only way for the user to grant the access is the settings screen opened with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" data URI built from getPackageName(). Both the direct branch and the dialog's positive button should start that activity. I'll keep the shouldShowRequestPermissionRationale branch as it is, so the explanation dialog can still appear. That needs the AlarmManager import.

In the free-app import block, cursor.close() runs inside the branch that stores the enabled alarms and sends the got-alarms broadcast, so other paths leave the cursor open. I'll move the close to after that branch and guard it with a null check. The broadcast still goes out after the editor has been given the set.

A Robolectric test should launch the app and turn exact-alarm access off with ShadowAlarmManager.setCanScheduleExactAlarms(false). It should force SDK_INT to 32, restoring it afterwards, then reopen MainActivity. It should assert that the next started activity has the ACTION_REQUEST_SCHEDULE_EXACT_ALARM action and the data string "package:alvodex.wakeuptrivia". Related snooze code in Utility probably also needs a canScheduleExactAlarms guard before setAlarmClock, and that deserves its own test.